In the goods stock management screen, after the fragment is recreated (for example after a configuration change or process restore), switching categories can show overlapping goods lists or stack duplicate category lists on top of each other. The child fragments the system restores should be reused and shown correctly, so each category shows exactly one list.

When a category is selected, the current code hides mCurrentF if it is set. It then looks up the BarCodeGoodsFragment for that category id in mGoodsFragments and creates a new one through newInstance if nothing is cached. After recreation, though, the child FragmentManager restores the BarCodeGoodsFragment instances on its own, while mGoodsFragments and mCurrentF come back empty. So the restored fragments stay visible and nothing hides them. A second copy is also created for the same category, probably added under the tag "category" + id, and it sits on top of the restored one. The restored fragments also lose their setCategoryChange callback.

I'll fix this in the switching code rather than block restoration. If mCurrentF is null, I hide every BarCodeGoodsFragment the child manager holds. On a cache miss I try findFragmentByTag with the same tag format before building a new fragment. If that finds one, I set the callback again and put it into mGoodsFragments. I still need to check that the add call really uses that tag, or the lookup never finds anything. A test should rotate, switch categories, and confirm each category has exactly one fragment and that only the selected one is visible.